The schedule list row's view holder calls the LinearLayout for `ll_schedule_days` `scheduleRecurrancell`. The name is misspelled and hard to read. It also breaks the `...LL` naming that the other layouts beside it use, such as `scheduleNameLL`. I want the field renamed so it matches the view ID and its neighbours, with no change in how schedules render.

Today `SchedulesAdapter.ViewHolder` binds `R.id.ll_schedule_days` to a LinearLayout field called `scheduleRecurrancell`, and the bind method passes that field to `renderDays(schedule, scheduleRecurrancell, null)`. The sibling field for `ll_schedule_name` is called `scheduleNameLL`, so the odd one out is this field. I'll rename it to `scheduleDaysLL`, which follows the same pattern and reflects the ID it binds. This is purely a rename: the view ID, the view type, and the `renderDays` call stay as they are.

The binding class `SchedulesAdapter$ViewHolder_ViewBinding` assigns and clears the field by name. It uses `target.scheduleRecurrancell` in both the constructor and `unbind`, and it uses the string "field 'scheduleRecurrancell'" in the error message for a missing view. The two field uses have to change together with the `@BindView` declaration, or the build breaks. The error string should say `scheduleDaysLL` so any failure report names the real field. Before finishing, I'll still grep the project for any other use of the old name. No new test is needed, because behaviour is identical. An existing adapter or UI test that inflates a schedule row and checks the days layout is filled would confirm the binding still resolves.